Several app tests (bills, cache, player) each carry their own copy of the same view-lookup helper and the same steps for opening the first weekly star's programmes and waiting for them to load. The copies have already started to drift apart, and any fix to one has to be repeated by hand in the others. I'd like these common steps to live in one place that every test shares. The tests should keep exactly their current behaviour: the same shown-only view lookups, the same programme lists, and, for the bill tests, still only the programmes a bill actually accepts.

Right now the bill test has a private static `find` that walks the view tree depth-first and returns the first view of the requested class for which `isShown()` is true. It also has a private static `openStarPrograms`. That method waits for the weekly stars list to be non-empty, takes the first `RecommendStarNode`'s `mNode` and opens its programme controller. It then waits for `mProgramsScheduleNode` and its current programme list to exist, and finally drops every programme whose `getCurrPlayStatus()` is 2, because a bill takes no programme that is still to come. CacheTest and PlayerTest inline the same opening-and-waiting steps and keep their own identical `find`. PlayerTest's copy differs slightly, with a wildcard list and a second lookup of the weekly stars.

Those shared pieces now belong in `AppTestCase`. It will offer two lookups. One is a plain `find` that ignores visibility. The other, `findShown`, keeps the `isShown()` check that every existing copy uses. It will also probably offer an `openStarPrograms` that does the weekly-star open and wait and returns the raw programme list. Its new imports of `RecommendStarNode`, `StarNode` and `WeeklyStarsNode` point that way, but I still need to check what it returns exactly.

In this file, every call to the old private `find` becomes `findShown`. That includes the add-bill item, the footer, the name editor and the bill detail row. I must not switch any of them to the new plain `find`. Several of these views can sit in the tree while they are hidden, such as popups that were dismissed or controllers further down the stack. A lookup that ignores visibility could then click a stale instance and make the tests flaky or simply wrong. Keeping the visibility check is the whole point of picking `findShown`.

The programme helper needs more care. The bill test cannot simply call the shared `openStarPrograms`, because the bill assertions compare `bill.getProgramCnt()` with the list size. Those counts only agree once programmes with play status 2 are left out. CacheTest and PlayerTest want the unfiltered list, so the filter belongs here and not in the base class. I also cannot keep a private static `openStarPrograms` in the subclass. A private static method with the same signature as a protected static in the superclass hides it with weaker access, and that will not compile. So I am renaming the local helper to `openPlayablePrograms`. It calls the inherited `openStarPrograms` and keeps only the programmes whose status is not 2. The doc comment should say what it now does, and the inline comment about programmes still to come can go into that doc comment.

After that, the View, ViewGroup, RecommendStarNode and StarNode imports are unused and can be dropped from this file. `Node` and `InfoManager` are still used elsewhere here, for example by `restartedBill`, which walks `getCustomCategoryNodes()`, so those imports stay. Both bill tests switch to `openPlayablePrograms`. Everything else stays as it is, including the quick-add event, the controller navigation and the restart checks.

For verification, the bill, cache and player tests should pass unchanged against the stub content server. In particular, `billIsMadeFilledPlayedAndKeptOverARestart` should still see the bill's programme count equal to the playable list size. The `billMadeAfterADeleteStartsEmptyAndItsLastSongStaysDeleted` test should still find that count after a restart. If a future edit changed a call site to the plain `find`, these clicks are where a hidden view would be hit first, so the shown-only lookups are what these tests quietly pin down.